In the symptoms data screen, editing a symptom works the first time. After that, opening the edit dialog again and tapping the button for the symptom-name list or the solve-ways list can fail, and the app may crash. Users need to be able to edit symptoms repeatedly in one session and pick names and solve ways every time without trouble.

Right now, every time the edit dialog opens, the handler builds a fresh AlertDialog.Builder and calls setView with the same lstSimpList and lstSimpSolveWays ListViews. Those views are built once in onCreate. Once a list dialog has been shown, its ListView is attached to that dialog's window. The next edit creates a new dialog around the same view, and a View can have only one parent. Showing the new one then probably fails with the "child already has a parent" error. Even if it did not fail, a new dialog on every edit is wasted work.

Building a new ListView for every edit would avoid the parent conflict, but the click listeners and adapters are tied to the existing lists. The cleaner fix is to build dialogSympList and dialogSympWays once in onCreate, and let every edit reuse them through the existing openSympList handlers. I need to check that lstSimpList and lstSimpSolveWays are already set up before that point in onCreate, or setView gets null. Because the dialogs now persist, each item click still has to dismiss its dialog, and the list contents should reflect current data. A test should open the edit dialog at least twice and open both list dialogs each time, with no crash and a working selection.